In WDAnimatingImageView.init, the layout params local is called `button_layout`, even though the view is an animating image and not a button. Copied names like this mislead readers. The name should describe what the object is, and behaviour must stay exactly the same.

At present init builds a RelativeLayout.LayoutParams sized from width and height times SettingsManager.screenRatio, with each value cast to int. It sets leftMargin and topMargin from x and y the same way and passes the result to setLayoutParams. The local holding it is named `button_layout`, probably copied from a button class. WDAnimation's init has the same wording and gets the same treatment. The other renames in this pass (delegate parameters such as pageNo, pageName in WDImageView) are in the same spirit.

I am renaming the local to `layoutParams`. It is a plain rename: the object holds layout params, not a button, and I want the same name in both animation classes. I am not pulling the shared sizing into a helper on WDAnimationAbstract, because that would change structure beyond the naming fix. The truncating casts, the scaling comment and the order of statements all stay as they are. Since behaviour does not change, no new test is needed. The existing layout results, with scaled and truncated sizes and margins, should still hold.